Tidy up the default-image handling in the map viewer applet. The fallback image file name is written out literally in one place instead of using the shared constant. The resource lookup for that image is repeated, and there is a no-op string append. Behaviour should stay the same.

When no image parameter is available, the fallback sets a_cargar[0] to the literal "images/no_disponible.jpg". Elsewhere the error path builds its path from IMG_DEFECTO. If someone renames the default image, the literal would silently drift from the constant. Using "images/" + IMG_DEFECTO keeps one source of truth. I need to check that IMG_DEFECTO currently equals "no_disponible.jpg"; otherwise this edit changes which file loads. In the error branch, the try/catch that calls getClassLoader().getResource("Telvezo/images/" + IMG_DEFECTO) appears twice with the same body. I'll drop the first copy, since the second one does the same thing. The dir += "" after the ternary does nothing, so it goes too.

I'm keeping this as a cleanup rather than restructuring the loading code. A quick check should confirm that with no imagen parameter, and with a failing lookup, the default image still loads from both the http/file codebase and the packaged path.